When a channel list, the contacts lists or the frog-friends feed had an empty first page the last time it was loaded, it stays stuck after the app is restarted. New posts that exist by then never appear: the progress dialog comes and goes, but the list keeps showing nothing. This happens whenever the cached first page reports that there is nothing more to load. Every list should show what the server returns on the next fetch, whatever the cached page said. Users otherwise believe their new blog or feed posts were lost.

Each per-channel loader in this fragment works the same way. It reads the cached JSON under CacheName + uid. If there is a cached page, it replaces the list field, for example listBlog, with the fresh ArrayList returned by loadData. A new adapter around that list is built and set on ly_listview only when isLoadMore() is true, and then getDataBlog() refreshes quietly. In the other branch the code calls dialog.show(), and the network fetch probably follows there, as the comment in the contacts fragment describes.

The bug is in that other branch. After loadData the field points at a new ArrayList, but the adapter still attached to the ListView was built around the previous one. Whatever the fetch puts into the field's list never reaches the adapter being displayed. So the dialog finishes and the list stays as it was. An empty cached first page is exactly the case where isLoadMore() comes back false, which is why a list that was empty last time stays empty after a restart. The frog-friends fragment already has a comment that states the rule: a new adapter is needed because the list now refers to a different ArrayList than the one the old adapter holds. That rule holds in both branches, not just the load-more one.

My fix is to build and set the adapter right after loadData, before the isLoadMore() check, in every loader. I considered two other approaches. One is to keep the old list instance and copy the parsed items into it. The other is to give each adapter a way to swap its list. Both would touch many adapter classes, including ChanelWeiboAdapter, ChanelBlogAdapter, ChanelPshTAdapter and the rest. They would also diverge from the pattern the load-more branch already uses. Moving the two existing statements keeps each loader's shape and makes both branches consistent.

The same pattern exists outside this fragment. The three contact loaders, for the GZ, BS and Fans lists, need the same move. So does the frog-friends loader, where the explanatory comment moves along with the code. In the contacts fragment the comment above the cache read currently says cached data is shown only when it reports more to load. It should now say that cached data is shown at once, refreshed quietly if there is more, and otherwise covered by the dialog. The branch where the cache is missing is not part of this change.

Some edge cases need checking. If loadData yields an empty list, the new adapter is simply empty until the fetch fills it, which is fine. Setting an adapter before dialog.show() does not change when the dialog appears. On the load-more path the behaviour is unchanged, because the same two statements still run before getData…() is called.

A test should reproduce the reported sequence. Open an account, visit the blog channel and the feed while both are empty, and let the dialogs close. Then post a blog, reopen the app and visit the blog channel. The new post must show up in the list, and it must also show up in the frog-friends feed's ListView. I also want a small helper that fetches a list's load-more footer view, so that the existing paging test and any future checks share one way of finding it.